In PapersReportActivity's view setup, the divider line lookup casts the result of findViewById to View, even though it already returns a View. The cast is redundant noise that lint flags and adds clutter. It should be dropped without changing behaviour.

When the activity wires up its views, it assigns mDividerLine by casting findViewById(R.id.capacity_report_hor_divider) to View. findViewById returns a View, so the cast converts to the type the value already has. It does nothing at runtime and only draws a redundant-cast warning. The neighbouring lookups cast to RelativeLayout, TextView and CheckedTextView. Those casts narrow the type and are still needed, which is why the View one stands out.

I only want to remove that one cast. I will not touch the other casts. I also will not switch to a generic findViewById, because whether that is available depends on the compile SDK and support library, and I would need to check that before relying on it. Since mDividerLine is probably declared as a View, the assignment compiles the same without the cast. Behaviour stays identical, so nothing new needs testing. Building cleanly and the screen still showing the divider is enough.